If the user leaves the express tracking screen before the tracking URL has been fetched, the app crashes. The background lookup finishes, hands the URL to the UI thread, and tries to load it into a WebView that is gone. Closing the screen early is normal behaviour and should be harmless. It should simply discard the late result, and a regression test should cover this.

In ExpressDeliveryFragment, a background job resolves the tracking URL and then calls the @UiThread method loadUrl, which does webView.loadUrl(url) directly. The generated view binding probably sets webView to null when the view is destroyed. If the fragment's view is torn down while the background work is still in flight, the posted call then dereferences null. The fix I want is a null check on webView inside loadUrl, with the comment updated to say why the check is there. I could instead track the pending task and cancel it when the view is destroyed, but that needs task ids and lifecycle hooks. Once the result is stale there is nothing useful to do with it anyway, so the guard is the smaller change, and it also covers any other late caller.

For the test in OrderJobsTest, I click shipInfoLayout again. While BackgroundExecutor's executor is swapped to one that only collects runnables into a list, I build a FragmentActivity from next(a) and drive it through setup, pause, stop and destroy. Then I restore a synchronous executor, run the collected jobs, and idle(). Without the guard this should crash in loadUrl. With it, the test should continue on to the address long-click checks.